The questionnaire adapter's grade (评分) question no longer compiles against the current BaseQuickAdapter library. Its rating sub-list is built from a read-only list, and child clicks are registered through an unclear method `h`. Grade taps should reach the item-child click listener again so users can score options.

Right now `listBeans` is typed as a read-only `List<QuestionNaireBean.ListBean>`. It is handed to `QuestionPingfenAdapter`, whose BaseQuickAdapter base probably expects a `MutableList` now. The adapter constructors for `QuestionPingfenAdapter`, `DuoXuanAdapter` and `QualityGoodsAdapter` are being changed to take `MutableList`, so the field has to change with them. Its backing value is already an `ArrayList`, so only the declared type changes. The child-click registration calls `adapter.h(R.id.tv_grade1)`, a name that is unclear and does not match the library's documented API. Without a working registration, taps on `tv_grade1` never reach `onItemChildClick`.

I will use `addChildClickViewIds(R.id.tv_grade1)`, which is how the BaseQuickAdapter version in use registers child clicks. The listener body stays as it is. Any other callers that assign to `listBeans` need a look to confirm they pass mutable lists. A test should check that tapping the grade view on a type 4 row fires the listener with the correct position, so the dialog writes the score into the matching `listBeans` entry.